The featured-profiles navigator, ValleZoNavigator, no longer builds against the current navigation API. The profile-action entry points it relies on are no longer reached through a shared factory object, the global dialog directions go by new names, the lifestyle highlight preview parameter lives in a different package, and the confirmation dialog's source is no longer treated as optional. The navigator should compile again and open exactly the same dialogs and sheets as before, with the same arguments. The two unsupported entry points should keep throwing as they do now.

Today ValleZoNavigator implements DialogFactory as a thin routing layer. Profile-related dialogs go through ObneRelActions.factory with names like createMessagingSheet, createRemovePartnerDialog, createConfirmationDialog, createTextDialog, createTrackedDialog and createReactionDialog. Shared dialogs go through GlobalNavDirections via createDefaultDialog, createCancelDialog, createCysaLioDialog and createDiscountDialog. The confirmation dialog takes a nullable source and passes it straight into IxteToDialogViewParams. The own-profile and "few about mes" entry points throw UnsupportedOperationException.

The failure comes from the API this class calls, not from its logic. ObneRelActions no longer offers a factory object. Its entry points now live directly on it as createXxxAction functions. GlobalNavDirections exposes action-style names: actionSimpleFirst, actionSimpleSecond, actionCysaLioLayer and actionDiscountDialog. LifestyleHighlightPreviewParam has moved from the highlightpreview.model package to highlight.model. The confirmation path now carries a non-null source, so the override has to declare source as String to keep matching the interface. This probably follows a change in DialogFactory itself, which I still want to confirm. So the job is a rename-level migration with no behavioral change.

Each call maps one-to-one. Default and cancel go to actionSimpleFirst and actionSimpleSecond in that order. I need to be careful not to swap them, because the new names no longer say which is which. The lifestyle highlight maps to createLifestyleHighlightPreviewAction, and the messaging sheet to createMessagingBottomSheetAction. Remove partner becomes createRemovePartnerDialogAction, and confirmation becomes createIxteToDialogAction. The text dialog becomes createCompatibilityCheckAction. That last name describes what the dialog is, even though the override is still called createTextDialog. The tracked dialog becomes createPartnerGalleryFragmentAction, and the reaction dialog becomes createReactionDialogAction. I could add a local adapter that recreates the old factory shape to keep call sites untouched. That would only keep dead naming alive in a class that is already just an adapter, so I call the new functions directly. Argument construction stays as it is. IxteToDialogViewParams is still built in constructor order. PartnerGalleryFragmentParams still gets chiffre, index and trackingPath, with index forwarded unchecked.

The nullability change is the one real edge case. Any caller that currently passes a null source into createConfirmationDialog will stop compiling once the parameter becomes String. That is the intended outcome, but each such caller needs a look. The code comments that mention null being passed through have to go, and the class KDoc should stop referring to ObneRelActions.factory. The two throwing overrides and their messages stay untouched.

Other code moves with this. SyvaLioNavigator mirrors this class and needs the same kind of migration. Its ObneRelActions function names should be checked against the API separately, not copied from here. CysaLioDestinationProvider also calls ObneRelActions.factory and has to move to the direct functions. Anything else that still uses the factory or the old GlobalNavDirections names will probably surface as a compile error and should be handled the same way.

Tests should pin the mapping rather than the names. Each DialogFactory method should return directions whose action id and arguments match the expected destination. In particular, default and cancel must resolve to distinct and correct destinations. The confirmation params should carry all four strings in order, and the gallery params should keep the given index. The own-profile and "few about mes" methods should still throw UnsupportedOperationException with their current messages.